User-type checks are written as bare numbers across the app: 10 for teachers and 4 for students. These magic numbers are hard to read and easy to mistype. Named values are wanted, used consistently everywhere, so that role logic reads clearly and stays in one place.

In this fragment, the answer-key screen shows the show/hide answer toggle only when getUserTypeID() equals the literal 10 and the host intent carries "isTestFromLibrary". The comment calls them "users of type 10", and nothing in the code says 10 means teacher. Other screens do the same thing, comparing against 10 for teachers and 4 for students, rarely with comments explaining the number. I'll point these comparisons at shared constants in Const, USER_TYPE_TEACHER for 10 and USER_TYPE_STUDENT for 4. That keeps the existing utils object as the home for them instead of creating a new enum.

Behaviour must not change. The constant has to hold exactly 10, so the condition and its pairing with the library extra stay as they are. That needs an import of com.albebex.app.utils.Const here. The same swap has to happen in the calendar, worksheet, upload and assessment screens, and I still need to check for any stray literals elsewhere. A test would check the constant values, and that a type-10 user opening from the library still sees the toggle while others do not.